When Android kills the app and later recreates a hall details or hall list screen in a new process, the screen depends on statics that only earlier screens fill. The details lookup by position hits a null list. These screens should rebuild from their own intent, and their title-bar buttons should still work.

The hall details screen reads HallListActivity.hallBookingsLoactionSortArray by position, and the list filters MiviRoActivity.hallBookings. Both are statics that are empty in a fresh process, so a recreated screen either crashes or shows nothing. TitleBarActivity.act, which the title bar probably reads for its actions, is only set by the list. The fix is to carry the data in the intents. MiviRoActivity passes the halls to the list, and the adapter passes the tapped hall with the position. HallDetailsActivity sets act itself. Passing the hall beats re-resolving a position against a list that may be missing.

The awards test already simulates this by clearing one static and parcelling the intent. In the shared test runner I want a helper that clears all four statics, round-trips the intent through a Parcel, and opens it. Then the award and hall tests can check the title and that btnAction1 still opens MembersAndServicesActivity in details, and the hall test can then check the first row's title in the list.